The WeChat and QQ login test on the login popup presses its buttons by invoking click handlers directly. It never checks that a user could actually touch them. I want it to press them the way a finger would, on a realistic phone-sized screen, so layout or touch problems make it fail.

Right now weChatAndQqLoginReachTheNotInstalledPath calls click(a, R.id.login_wx) and then click(a, R.id.login_qq). It waits for the wx_error and qq_error toasts, then asserts that the activity is not finishing and that no quick-landing request reached the server. click probably fires the listener directly. That passes even if the buttons are off-screen, zero-sized or covered. I want a tap that goes through touch dispatch at the view's on-screen position. I still need to confirm the test base offers that helper or add one there.

A real tap depends on layout. Robolectric's default display is probably small, so buttons near the bottom of the popup could fall outside it and the tap would miss. I'll give the test a phone-like qualifier, w360dp-h740dp-xxhdpi, through @Config. The same switch suits the final submit buttons in the password-reset and bind-phone tests. The toast and server assertions stay as they are and show that the tap reached the handler.